Banner text (title, content, label) is read through accessor calls like `title()` throughout the login screens and wallet home. The Banner model should expose these as plain properties, and every screen showing a banner needs to keep working with that shape.

Right now the login email screen observes the Login-tagged banner and calls `b.title()` and `b.content()` twice: once when filling the banner view, with a missing title becoming an empty string, and again in the details dialog, where they become its title and message. Once Banner exposes `title`, `content` and `label` as properties, those call sites no longer compile. So I switch to property access and leave the behaviour alone. The `?: ""` fallback stays, so a null title still shows as empty, and the image, close and confirm handling are untouched.

I could add a compatibility function on Banner to save editing callers, but that would keep two ways to read the same field. The sibling login, OTP and home-wallet fragments need the same mechanical edit, and other Banner users probably do too and still need checking. A test should pin down that a null title renders as an empty string and that the details dialog gets the same content and title.